The chapter directory screen picks its ordering with bare integers: 0 means ascending and 1 means reversed. The same 0 shows up again in the check that finds the current chapter, and callers elsewhere pass the same literal. A reader cannot tell what the numbers mean without a comment. A wrong value would compile without complaint. The order choices should be named, readable and shared with the request code.

Right now BookDirActivity calls loadChapters with 0 from the sort menu item, from the initial load and from the refresh click. The reverse-sort menu item passes 1. Whatever order was used comes back as onlineOrderType, and the current-chapter lookup runs only when it equals 0. A comment explains 0 versus 1, which shows the literals don't speak for themselves. The ordering values belong to the chapter directory request, so I'd rather reference named constants ORDER_ASC and ORDER_DESC on ChapterDirHttpRequest than invent a local enum or private constants here. That keeps one definition of the values for every caller. It also avoids changing loadChapters' int signature or the request API. Those constants have to exist on ChapterDirHttpRequest and keep the values 0 and 1, so the server-facing behaviour is identical. I still need to check that.

Every literal gets replaced, including the onlineOrderType comparison, because missing one would silently break chapter positioning in ascending order. The forceRefresh booleans stay exactly as they are. CacheBookService also calls getChapterDir with 0, so it should switch to ORDER_ASC at the same time. A test should confirm three things: ascending load still positions on the current chapter, the reversed menu yields descending order without repositioning, and the refresh path still requests ascending with a forced refresh.